The purchase reports send the literal placeholder "TYPE" to the server. The supplier list query goes out as type=TYPE, and a report request with no type keeps that placeholder as well. As a result, the supplier list and the reports can come back wrong or empty. Suppliers should be requested as purchase contacts, and a report without a type should leave the type parameter out.

In PurchaseReport, the supplier-list URL is filled with replaceFirst for ID and then for UID. The TYPE in "contacts?type=TYPE" is never replaced, and the comment even says it is sent as is. The cost-date report replaces TYPE only when type is non-null. Otherwise the placeholder stays in the query unchanged. In both cases the server receives "TYPE" as a real value. For the supplier list the side is always purchase, so I chain a third replaceFirst("TYPE", "purchase") after the UID call. The replacement order does not matter here. ID need not be replaced first, because the "ID" in users/ID comes before the one inside "UID", and "TYPE" contains neither of those. I also update the comment.

For the null-type report, I drop the whole "&type=TYPE" segment, because the contact already tells the server which side it is. Replacing TYPE with an empty string would send an empty type instead. This only works if the template really contains "&type=TYPE". That segment sits in lines I don't have in front of me, so I need to check the template before relying on it. The same TYPE fix also goes into Purchase's contacts and orders URLs. Tests should check that the final URLs contain no "TYPE", that the supplier list sends type=purchase, and that the null-type report has no type parameter at all.